When a query puts two terms side by side with no operator between them, the query builder always joins them with "and". It ignores the default operator that each query mapping sets in its configuration. Implicit operators should follow the mapping's configured default. That way, a mapping whose default is "or" gets OR-joined terms.

When BuildQueryVisitor visits an operator node, it switches on getOperator(). Kind 0 is the implicit operator between adjacent terms, and today it is hard-wired to dbConf.getOperator("and"), the same as the explicit "and" kind 6. Kind 7 maps to "or" and kind 8 to "not". The mapping config for queryType already has a getDefaultOperator() setting, but this case never reads it, so a mapping configured to default to "or" behaves like every other mapping.

The fix is for case 0 to look up the QueryMappingConfig for queryType, take its default operator name, and resolve that name through the same DatabaseConfig. That way the database-specific text (for example "||" instead of "OR") still applies. Explicit AND, OR and NOT do not change. One edge case is a mapping with no default operator set. The example config gives "and", so I should check how a missing value falls back. A test should run a named mapping whose default differs from "and" and confirm that the implicit join uses that mapping's operator text while an explicit AND still uses "and".